One component script op has a cursor form but no matching by-id form, so scripts that address a component by id have no way to run it. The by-id op should behave exactly like the cursor form. Separately, the overlay flush comment misnames the setting that selects the direct-draw path.

storeArrayElement(actor, state, dummy) already does the work for the cursor form of this op, which I understand to be TextureFormat.runSwitch. The by-id form needs the same effect once it has the component. Copying the body would let the two forms drift apart, so I am adding a thin static entry point here that passes its Actor, ScriptState3 and byte argument straight to storeArrayElement. Whatever looks up the component by id and routes the opcode here probably lives in the dispatcher, and that still needs a look. The byte parameter is passed through unchanged; its purpose is unclear, so I am not interpreting it.

While I am in this file, the comment on the overlay flush says "world count of 0". The condition that sends each record straight to renderDevice and then clears the queue is toolkit setting 0, so I am correcting the wording. A test should check that the by-id and cursor forms leave ScriptState3 in the same state for the same component.